Opening documents crashes or fails to resolve: the file viewer, the URI viewer and the remote local-context provider are never produced by the dependency container. This means file and URI documents cannot be shown, and remote files have no local context. All three should resolve like the other registered services do.

ProviderDispatcherAlt switches on a numeric index and forwards to a ModulesKt provider for each. Its switch skips 9, 10 and 19. Any definition built with those indices therefore never reaches a provider, so the document viewers and the remote local-context provider cannot be created. The cleanest fix follows the existing pattern. I add the cases 9, 10 and 19 and have each call a matching static method in ModulesKt. Those methods are provideFileDocumentViewer, provideUriDocumentViewer and provideRemoteLocalContextProvider, and each delegates to its existing lambda. I choose this over writing a separate factory class, because every other binding goes through this dispatcher and I want the table to stay uniform.

ModulesKt then needs those three methods and their imports, and the module setup needs to register factories that use the new indices. The registered types have to match FileDocumentViewer, UriDocumentViewer and RemoteLocalContextProvider. A test should resolve each of the three types from the container and check that none of them throws. The media-mount receiver test probably needs a look too: it should register the receiver explicitly rather than depend on the application doing it at start.